Some NFC tags make the reader crash while it converts the card id to a decimal string. This happens with an 8-byte id whose last byte is 0x80 or higher, because the reversed hex value no longer fits in a long. The conversion should fail gracefully on such ids instead of throwing.

The method splits the hex id into byte pairs, reverses them, and joins them back into one string. It then parses that string with Long.valueOf(result, 16) and formats the number as a zero-padded ten-digit decimal with Locale.CHINA. An 8-byte id ending in 0x80 or above reverses to a value above Long.MAX_VALUE. The parse then throws NumberFormatException, and that exception escapes to the caller. The existing comment already documents this throw. The method returns a String, so I'll catch the exception around the parse and return null. I'll also rewrite the comment to say null is returned.

I considered Long.parseUnsignedLong or BigInteger, which would accept the value. I'm not choosing them because a value that large no longer fits the ten-digit format, and I'm unsure what callers expect to receive. The catch also covers other malformed hex input, such as non-hex characters, and returns null for that too. Callers of this method probably don't check for null today, so each one still needs a look. A test should check that an 8-byte id with last byte 0x80 returns null. It should also check that an ordinary 4-byte id still produces the same padded decimal string as before.